Callers that resolve a node reference still cast the result of getNode(nodeResolver) to the concrete node type, such as SceneNode. The references already carry their target type, so these casts are redundant noise. They should go, leaving the compiler to check the types.

In PerformSceneTask, the scene comes from actionConfiguration.getScene().getNode(nodeResolver), and the result is cast to SceneNode. The same pattern appears in many places: theater dialogs, role lists, table column containers and field transformers. Since getNode now returns the reference's type parameter, the cast does nothing at runtime beyond what the generic signature already guarantees. It also hides mistakes, because a wrongly typed reference would compile and only fail with a ClassCastException.

I am dropping the cast rather than suppressing or keeping it. This relies on getScene() being declared as a reference typed to SceneNode, which I still need to confirm on the action configuration. The null check stays as it is, so an unresolved scene still skips the operation. No behaviour changes. I will clean up every caller in one pass so nothing is left half done. The compile itself is the main test. A quick run of perform-scene with a resolvable and an unresolvable scene would pin down that behaviour is unchanged.